The share prompt's two buttons are stored in fields named `topLayer` and `bottomLayer`. The names describe stacking order, not what the buttons do. One tile triggers sharing and pulses for attention. The other closes the panel. Anyone reading the prompt's setup in the home screen, or its touch and draw code, has to trace the tap listeners to find out which is which. The fields should be named for their roles, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the home screen builds the share prompt's tiles directly on the `SharePromptScreen` instance. It creates `topLayer` from `primaryButton`, sets its bounds, slides it in with `Anim.RIGHT_IN`, pulses it, and attaches a `PromptShareListener`. It then creates `bottomLayer` from `secondaryButton`, slides it in with `Anim.LEFT_IN`, and attaches a `PanelClickListener`. So "top" is really the share button and "bottom" is really the close button. The layer names tell a reader nothing about this.

I'm going to rename the two fields on `SharePromptScreen` to `shareButton` and `closeButton`. I'll also update every use of them. That means the setup block in the home screen, `updateLayers` (which forwards `handleTouch`), and both drawing paths that call `draw` on each tile. I considered renaming `primaryButton` and `secondaryButton` as well, but those hold layout records that `loadLayout` fills. I'm leaving them as they are to keep this change small. The order of every call, the bounds, the animations, the pulse and the listeners all stay exactly as they are. Only the identifiers change.

The fields are package-private, so other classes in the same package could still refer to the old names. I need to search the whole project for `topLayer` and `bottomLayer` before I'm done. The compiler will catch any I miss. A test doesn't need to cover much here. It should check that the share tile still receives touch and still fires the share listener, and that the close tile still dismisses the panel.